The recipe list screen still uses the old interstitial ad types, the old resource wrapper and several helper types whose names are unclear. The rest of the app's screens are moving to the app's own interstitial controller, its callbacks and its result type. Until this screen moves too, it no longer fits the shared ad helper and the view model's output. It should work with the current ad and data types. Tapping a recipe should still show an interstitial first and open the recipe detail once the ad is closed. The list should still fill from the view model's result.

Today the recipe list activity builds two synchronized lazies in its constructor, one for the adapter and one for the view model. It does this through a call named `c0.E0` with a mode of `e_2.SYNCHRONIZED`, and the fields are typed as `d`. `upDataRv` takes a `Resource<List<Recipe>>`. The item click action extends `k` and implements `l`, calls `super(1)` and returns `m.a`. Those names are unclear, but they plainly play the roles of Kotlin's lazy, thread-safety mode, unit, one-argument function and lambda base. On click, if `InterstitialAdHelper.interstitialAd` is null, the action creates an `InterstitialAdImpl` with the placement id and the `loading_alert` layout. It then loads it with an `InterstitialLoadListener` wrapping `OnInterstitialLoaded.INSTANCE`. Finally it shows the ad with an `InterstitialShowListener` that wraps the close callback.

The need comes from the shared pieces this screen leans on. The interstitial helper's field is moving to `Callbacks`, backed by `InterstitialAdController` with `loadAd` and `showAd`. The close-side listener is now `InterstitialCloseListener`. The data wrapper the view model emits is `app.data.result.Result`. MainActivity and GuideActivity are being moved onto the same types in the same step. If this activity stays on the old ones, it stops lining up with the helper's field and with what the view model hands to `upDataRv`.

I'll mirror what MainActivity does rather than invent a new shape. I keep the double null check on `interstitialAd` and construct the controller with the same placement id and loading layout. I read the field back as `Callbacks` and cast to `InterstitialAdController` to call `loadAd` and `showAd`. One alternative is to add load and show to the `Callbacks` interface so no cast is needed. That would ripple into every implementer, and the other screens already cast, so I stay consistent. For the lambda plumbing I switch to the standard Kotlin types: `Lazy`, `LazyThreadSafetyMode.SYNCHRONIZED`, `LazyKt.lazy`, `Lambda`, `Function1` and `Unit.INSTANCE`. The behaviour stays the same, and the code reads plainly.

The cast assumes nothing else ever stores a different `Callbacks` into the helper's field. The old code made the same kind of assumption with its own cast, so I'm not widening the risk, but it is worth a look across the other screens. The not-ready path matters most for the user. The controller's own tests expect a show with nothing ready to call the close listener at once and start a reload. That is what lets the recipe detail still open when no ad is available. I also need the close listener to pass through the same `onClose` the click action receives, so that the detail launcher runs exactly once.

Beyond this file, the view model probably has to emit `Result<List<Recipe>>`. The body of `upDataRv` that pulls the list out may need to follow whatever accessor `Result` exposes, so that still needs a check. The adapter and view-model provider classes probably extend the same lambda base and should move to `Lambda`/`Function0` alongside. `InterstitialAdHelper`'s field type and the renamed listener classes have to exist in the ad package.

A test for this screen should launch the activity and tap a recipe while no interstitial is ready. It should then assert that the detail screen is started, and that the helper now holds an `InterstitialAdController` that has begun loading. A second case should preload the controller and confirm the detail opens only after the close callback fires. A third should check that feeding a `Result` with a list into `upDataRv` populates the adapter, and that a null result leaves the list empty.